The save-skin dialog code reaches its observable fields through opaque single-letter members such as `.b` and `.f(...)` and through classes like `g_2`. This makes the state handling hard to read and maintain. It should use the readable data-binding API names throughout, with no change in behavior.

In ResultListener, after the norvatra activity returns, the code checks isInNorvatra(). If membership changed, it clears norvatraFull. If membership is unchanged but norvatraCount no longer matches App.packSkinIds.size(), it rebuilds the label from norvatraSaved and then clears norvatraFull. Every read goes through `.b` and every write through `.f(...)`, so the logic is only readable once you know what those letters mean. The same pattern appears in SaveSkinDialog, ClickDispatcher, ChangeListener and SaveSkinViewModel. I want the readable names everywhere at once: `value` for reads, `set` for writes, `addOnPropertyChangedCallback`, `Observable.OnPropertyChangedCallback` and `PropertyChangeRegistry`.

A piecemeal rename would leave callers that no longer compile. So this file moves in step with the others, and any remaining users of the old names probably still need a look. The control flow must stay exactly as it is, including both early returns. A test should pin down two things. First, a changed membership clears only norvatraFull. Second, a count change with unchanged membership refreshes the "(n/50)" label and clears the flag.